The news tests cover the list screen, including sharing from a card, but nothing checks what a reader sees after opening an article. A regression in the detail screen could go unnoticed: a missing title, dropped body text, wrong tags, or a comment thread that never loads. I want a test that opens article 9001 while signed out. It should confirm the title, each body block, the tag list and the thread's comments, in that order of concern, so the whole detail view stays covered.

Today NewsTest builds the list fragment, reaches into its binding, and clicks a card's badge to check the share intent. There is no path into NewsDetailActivity. Its content lives in a recycler whose adapter, NewsDetailFragment.NewsDetailAdapter, exposes a snapshot of NewsDetailItem entries: a header, body items, a tag item and comment items. Asserting on that snapshot is sturdier than matching view text, and it matches how the list tests already work through binding classes.

To reach the adapter I start the activity through NewsDetailActivity.createIntent with Robolectric. I find the fragment in R.id.container and take the recycler from the fragment view's data binding. That only works if DataBindingUtil.getBinding can resolve the news_list layout, so the binder mapper has to register it. That means a layout index, a case that builds the binding for the "layout/news_list_0" tag, and the matching sKeys entry. The test's binding type is NewsListBinding3, but the mapper constructs NewsListBinding. The reason for that naming is unclear, and it needs a look to confirm the cast holds.

Comments probably load after the header and body, so the helper waits with settle(5) until a comment item appears rather than reading the snapshot straight away. The test then pins down several things. The first item is a header titled "Gulls hold off Owls". The body items are exactly the one expected paragraph. There is a single tag item listing "Harbor Gulls" and "Jordan Ames". The comments are exactly "Great article." Using exact lists instead of contains catches duplicated or extra entries.